The file-operation tasks refer to their TransferJob through a field called `option`, with generic members: `current` holds the destination, `name` the charset, and `enabled` the overwrite flag. Readers have to decode what each member means, and the doc comments repeat the confusion. Names should say what they carry, so the code reads without a glossary.

CompressTask currently writes `option.files` into the archive `option.current` and passes `option.name` as the entry-name charset. It sends progress through `listener.onProgress(option, ...)`. The `option` field and constructor parameter come from FileTask, so the field, the TaskListener parameters and every subclass get renamed to `job` together. CopyMoveTask, DeleteTask and ExtractTask need the same edits. On TransferJob, `current` becomes `destination`, `name` becomes `charset` and `enabled` becomes `overwrite`. TransferJob itself and any other code that builds or reads these members also has to change, and I still need to find those callers.

I am keeping the existing class rather than splitting it into per-operation job types. That keeps the change mechanical: it is a pure rename with no change in behaviour. `index` keeps its name, since CopyMoveTask still distinguishes copy from move with it. No new test logic is needed. Existing task tests should still pass, and they should confirm the compressed entry names still use the charset that was passed in.